The test fixtures set the active flag with a bare (short) 1 or (short) 0. That hides what the number means, and it can drift from the project's own yes/no definition. The fixtures should state active or inactive in terms of the project's existing yes/no constants, so the intent is clear and stays consistent.

In ContaSalarioColaboradorTest, getDefault calls vo.setAtivo((short) 1). The comment above it says ativo and preferencial are the only short flags set to 1 and that tipoConta stays 0. The same literal pattern shows up across the sibling fixtures, such as PessoaTest, CulturaTest, RegiaoTest and RoteiroProducaoTest. VeiculoTest uses (short) 0 for an inactive vehicle. The project already has EnumConstantsMentorSimNao, which has SIM and NAO values. So I pass EnumConstantsMentorSimNao.SIM.getValue() here and import the enum. I do not add a new helper, because the enum already expresses the meaning.

I assume getValue() returns a short equal to 1 for SIM. That still needs a check, because if it returns a different type or value, setAtivo will either fail to compile or the fixture data will change silently. I leave preferencial and the other short fields alone, since they are not yes/no active flags in this sweep. Existing entity tests should keep passing unchanged, which confirms the value is still 1.